On the reservation detail screen, two bottom sheets lack a proper localized label on their approve button. These are the cancel-reservation confirmation and the reservation overlap / out-of-range message. The button should show the intended text from the localization keys so users understand the action. Other dynamic dialogs in the app need similar text fixes.

Today the cancel-reservation dialog in ReservationActivityDetailFR sets a title, a description in red and a cancelButtonText from reservationCancelBottomsheetCancelCTA. It never sets approveButtonText. The out-of-range dialog sets an approveButtonTextColor and isApproveClickVisibility = true, but also leaves approveButtonText unset. Because of that, the approve button probably falls back to whatever default DynamicDialogsArgsModel provides, which is likely empty or generic. I'll pass approveButtonText explicitly from PoKeys, the same way the other texts are supplied. The cancel dialog gets reservationCancelBottomsheetContinueCTA and the overlap dialog gets reservationOverlapButtonText. I could change the model's default instead, but the right label differs per dialog, so explicit arguments are the better fit.

Those PoKeyProperties entries need to exist, so I still need to check the key definitions. Related dialogs in CampaignFR and PickUpTimeFR get their missing title and description text in the same pass. A test should check that both dialogs here are built with the expected PoKeys value for approveButtonText. The other fields, such as the keys, colors and visibility flags, should stay as they are.